The splash screen code is hard to read and carries needless noise. The Play Services availability check compares the result code with a bare 0. The view model is fetched as a generic ViewModel and then cast to SplashViewModel. The layout id passed to setContentView has a redundant int cast. Clean these up so the intent is clear and the compiler checks the types, and leave behaviour unchanged. The same kind of cast and literal cleanup is happening across the codebase, so this file should match.

In SplashActivity, the Play Services check calls isGooglePlayServicesAvailable and returns true when the code equals 0. That 0 is the success value, but a reader has to know that to follow the check. I'll compare against ConnectionResult.SUCCESS, which is the same value under its proper name. This needs an import from the gms common package, next to the existing GoogleApiAvailability import. The user-resolvable branch stays as it is.

In onCreate, ViewModelProvider.get(SplashViewModel.class) already returns a SplashViewModel because of its generic signature. Storing it in a ViewModel variable and then casting it back hides that and adds a cast that can never fail. I'll declare the local as SplashViewModel and assign it directly to this.viewModel. Once the local changes type, the androidx.lifecycle.ViewModel import is no longer used, so it goes. The Intrinsics null check and the comment about ordering stay, and so does the order of the calls. The layout and the view model still have to be set up before showBuildVersion runs. The (int) cast on R.layout.activity_splash does nothing because layout ids are already ints, so I'll drop it.

None of this should change behaviour. I don't see a reason to write a new test. Any existing splash tests should still pass, in particular one that fakes the availability result to SUCCESS and expects the check to return true, and one that confirms the build version appears after onCreate. Compiling with unused-import warnings turned on will confirm the leftover import is gone.